Tests that wait for network answers give up after a fixed number of short polls. On a busy or slow machine the answer comes late, and the test fails for no real reason. The wait should last long enough that slowness alone does not cause a failure.

Right now idleUntil in AppTestBase runs at most 100 rounds. Each round idles the main looper by 100 ms of Robolectric time and then sleeps 20 ms of real time. Robolectric time advances instantly, so the real wall-clock budget is only a few seconds of sleeps plus however long each idle takes. Answers come back on other threads from the test server. When the machine is loaded, those threads can need longer than that, and the loop ends with the condition still false. The cap counts iterations, not time, and that is the cause.

I'll bound the loop by System.nanoTime instead, with a deadline of a minute. I'll still check the condition first, so fast cases return just as quickly as before. I could raise the iteration count, but that still ties the limit to the per-round cost and not to real elapsed time. AEPreviewTest has its own copy of idleUntil with a 50 ms idle step, and it needs the same deadline. One test should pin down that idleUntil returns right away when the condition already holds. Another should show it stops after the deadline when the condition never holds.